The ID proof test no longer matches how the profile screen behaves. It still taps a submit button and expects the old "select the Id Proof type" toast. Today the screen saves from the header's right-hand action and says "Please select an ID type." The test also assumes Passport is the second entry in the type list, and it only settles once after the photo is picked, so it never confirms that the photo reached the image store. The test should walk through the real flow and wait until the photo is actually stored before saving. Otherwise it either fails for the wrong reason or passes without checking the upload.

At the moment the test opens the profile, taps the ID row, presses submit_btn and compares the toast against "select the Id Proof type". It then picks the ID type by clicking list child 1 and expects "Passport". After the gallery result comes back it calls host.settle() once, saves with submit_btn again, and waits for ProfileActivity. The screen now saves from R.id.right_block, and its validation message is "Please select an ID type.". Both the button and the message have to change in the test.

Picking the type by its position is fragile. The order of the list may differ, and getChildAt only returns rows that are laid out. I will walk the list adapter until an item equals "Passport", then performItemClick at that position with a null view. That pins the choice to the label the test asserts on, not to wherever it happens to sit in the list.

The upload is the real gap. A single settle does not show that the S3 transfer ran. The transfers run in a started service, which the host now hands its start commands to, and on worker threads whose timers only advance because until() now idles the main looper between checks. So I will count the images before the result arrives using the storedImages() helper. Then I will wait until that count has grown and S3Util.getTransferUtility(upload).getTransfersWithType(TransferType.UPLOAD) is empty. The second condition matters because saving while a transfer is still recorded would probably race the app's completion handling. Waiting for the app to forget the finished transfer is the point where the image URL should be known. A fixed sleep or an extra settle would not express either condition.

With those changes the test should pin down four things. Saving with no type gives the new message. Choosing Passport shows it in the type field. The picked photo ends up in the store and its transfer record clears. Saving then returns to ProfileActivity with "Passport" shown in id_tv. I also update the class comment to say "save" instead of "submit".